The app model's fourth field is called applePackage, but the value stored there is the full App Store URL read from app_store_url. This misleads anyone reading the model or the code that opens the store link. The name should say what the value actually is.

WelberexApp holds id, title, googlePackage and a field named applePackage. JsonFactory.toWelberexApp fills that field from the JSON key app_store_url. ApplicationUtils passes getApplePackage() straight to Uri.parse to build an ACTION_VIEW intent. So the value is a URL, not a package identifier, and the name is simply wrong. I'm renaming the field, the constructor parameter and the getter to appStoreUrl and getAppStoreUrl. I'm keeping a plain rename rather than adding a parallel accessor, so the old misleading name doesn't linger.

Every caller of getApplePackage has to move over: ApplicationUtils, and probably others I still need to search for. While I'm in JsonFactory, its local googlePlayUrl is really a package name, so it becomes googlePackage. No behaviour changes; the constructor keeps its argument order. A test should check that parsing a JSON object returns the app_store_url value from getAppStoreUrl and the gplay_package value from getGooglePackage.